The shared app-wide scheduler lives under the one-letter name `T` in the utils package. Call sites such as `T.shared.delay(...)` tell readers nothing about what the class does, and they are hard to search for. The class should get a descriptive name, and every caller across the app should use it. Timing behaviour must not change.

In AbstractButton, the long-press timer is armed through `T.shared.delay(LONG_TAP_TIME, ...)`, and a nearby comment names `T.shared` as the timer the task runs on. The single-letter class name is the whole problem. It is opaque and collides visually with generic type parameters. The fix is a pure rename to `TimeService2`. I am not merging it into the existing `TimeService`, because `TimeService` itself schedules through this shared instance, and folding the two together would be a real refactor, not a rename.

Here I only swap the import and the call, and I update the comment so it names the new class. Everything else stays as it is: `LONG_TAP_TIME`, the `hasPressed` reset, and the `isLongClickable()` guard. The same mechanical swap is needed in every other caller, including FeatureStore, the onboarding page controllers, Trigger, NetworkThrottle, ExploreFragment and TimeService. Stale comments that still say "T" should probably be fixed in passing. A build with no remaining references to `T`, plus a long-press test, is enough to confirm nothing changed.